Call sites of NoTitleDialog pass a bare integer (1 or 2) to choose which buttons the dialog shows. A reader cannot tell what 2 means without opening the dialog class. Each call should state its dialog type by name, so the code reads clearly and no one passes a wrong number by mistake. Behaviour must stay the same.

In EnterpriceMainActivity, the message handler builds a NoTitleDialog with the literal 2 in both places: once when the message contains the info keyword, where a positive listener is then attached, and once when it contains the blacklist keyword ("黑名单"). Other screens do the same. ReceivedApplicationActivity and ReceivedApplicationAdapter pass 2 for the "确定直接录用?" confirmation. PartTimeJobDetailActivity passes 1 for the coupon notice. The 2 cases other than the blacklist one set a positive listener, and the coupon notice only reports something. So 2 is probably an OK/Cancel style and 1 a single OK.

I will use named constants on NoTitleDialog, DIALOG_OK_CANCEL for 2 and DIALOG_OK for 1. I prefer these to an enum or a separate constructor, because the constructor already takes an int. Keeping the int lets every caller switch over by swapping the literal, with no change to the dialog's own logic. The constants must keep the same values (2 and 1), or every dialog's buttons would change. A quick check should confirm that each screen still shows the same buttons as before, with the positive listeners still wired.